When a submit on the track-order screen is refused, the screen shows no useful error text. An empty order id or a bad phone number gives a blank message, because the messages are read from settings keys that nothing fills in. The screen should show the validation messages that come in the server's config, so users can see what to fix.

Today getEmptyOrderNumberMessage, getInvalidOrderNumberMessage and getErrorHint in AppPreferences read the settings keys "emptyOrderNumberMessage", "invalidOrderNumberMessage" and "errorHint", with "" as the default. Nothing probably ever writes those keys, so the track-order screen's errors come out empty. The config saved under "config" already carries error messages with a VALIDATION block, and those texts fit the screen. The "order number" checks here really match the phone field against getOrderNumberRegex, so the empty and invalid cases map to EMPTYPHONENO and INVALIDPHONENO. The hint for a missing order id maps to EmptyOrderNo.

I could copy these texts into the old keys whenever the config is saved. Reading them from the stored config each time is simpler and avoids copies going stale. I'll add a private helper that loads the config and guards against a null config and null error messages, and let each getter fall back to "" as before. A test should open Track order from the side menu, enter "12", and submit with no order id. It should then assert that til_order_id shows "Please enter the order number" and til_mobile_num shows "Please enter a valid mobile number".